The splash's skip-ad delay reads its exit-button delay from a separate remote config cache, not the first-open store the splash flow fills in. It also passes the key object in a way that no longer matches how other callers refer to keys. The delay should come from the same cached remote values as the rest of the splash, and the coroutine should be reachable from elsewhere in the module.

Right now skipAdDelayCoroutine reads NativeExitButtonDelay through AdConfigKeys.remoteConfigCache. The splash flow and the splash activities read and cache their values through AdConfigKeys.defaults. So the exit delay probably reads a store that afterFetchRemote never writes, and it ends up with a stale or default value. Elsewhere, key objects are now passed as Key.INSTANCE rather than the bare name or .instance. To match, I switch this read to AdConfigKeys.defaults with NativeExitButtonDelay.INSTANCE. I keep the rule that a negative value becomes 5 seconds and zero shows the text at once, and the multiply by 1000.

I also widen the function from private to internal. Other splash code in the module probably needs to start this delay. I still need to check that afterFetchRemote caches NativeExitButtonDelay into defaults, or the read falls back to the key default. A test should pin down that negative values become a 5000 ms wait, zero waits 0 ms, and a positive N waits N×1000 ms.